When a user has scrolled down the Discover feed and taps the Discover item in the bottom navigation again, nothing happens. The feed stays wherever it was scrolled to. Most apps scroll back to the top on a second tap of the active tab, and users expect that. We want that behaviour for Discover, backed by a test so it does not regress.

The only code that changes is this test class. I am adding a behavioural test in DiscoverAndFavouritesTest that pins down the reselect behaviour. The test starts the activity and gets bucketListRecyclerView. It reads the rows from discover().discoverAdapter, then waits until there is more than one row and the list has laid out children. It casts the layout manager to LinearLayoutManager, which needs the new import. That cast assumes the feed really uses a linear manager, or a subclass such as GridLayoutManager; I should confirm that. The test then scrolls to the last row and waits until findFirstVisibleItemPosition is above zero, so we know we have actually left the top.

Next it sets bottomNavigation.selectedItemId on mainBinding to R.id.item_discover, which is the tab already selected, and expects the first visible position to return to 0. I drive the tap through selectedItemId rather than calling a scroll helper directly, so the test exercises the real navigation path. Whether the production reselect listener already scrolls to the top still needs a look. The short awaitUntil windows in the test also allow for either a smooth or an instant scroll.